Grid split with round cells has two visible problems. First, the border colour and thickness barely show on a round piece. The frame is drawn square and then everything outside the circle is cleared, so only small arcs where the square touches the circle stay coloured, not a full ring. Second, when the picture's size does not divide evenly by the grid, the leftover pixels are dropped, so the saved merge misses a strip at the right or bottom edge. Round pieces should carry a complete ring in the chosen colour, and the pieces together should cover the whole picture.

Right now `BitmapSplitter.split` computes a single `pieceWidth` and `pieceHeight` by integer division and steps through the cells with them. For 200 px across 3 columns that gives 66 px per piece, which covers only 198 px, and the last two columns are never cut. I want each cell's start to be `length * index / count` and its size to be the gap to the next start, so the cells tile the whole side and differ by at most a pixel: 66, 67, 67 here. The merge probably takes its size from the pieces, so a correct split should let it reach x = 199. That still needs checking in the merge code.

In `addBorder`, the round case fills a square frame of `border` pixels and then zeroes every pixel outside the cell's ellipse. Along the diagonals the square frame sits entirely outside the circle, so the border disappears there. The fix is to keep the square frame logic for the framed check, and in the round pass colour any pixel that lies inside the outer ellipse but outside an ellipse shrunk by `border` on each axis. I only do that when the border actually fits, meaning `border > 0 && border * 2 < min(width, height)`. I also move to pixel-centre offsets against half-sizes so the same ellipse test can serve both radii.

The test uses a 200×200 solid red picture with a green border at ratio 5, which is about 5 px. On the first piece, (10,10) lies on the diagonal inside the circle but beyond the inner ellipse, so it should be green where the old code left it red. The centre (33,33) stays red, and the corner (0,0) is transparent. On the merged image, (199,100) should be green. I also assert that the overlay's crop rect matches the crop frame's area on entry, so the two views agree about what gets cut.